In the radius dialog setup, the local that holds the dialog's root view is named `rg`. That reads like "radio group", and the same block also handles the real `RadioGroup`. The city, country and ZIP-code labels all look like they are found inside the radio group, when they are looked up from the whole root view. The name should say what it holds, so readers stop guessing. Behaviour must not change.

Right now `rootView` is copied into a local `ViewGroup` called `rg`. That local is used to find `radiusDialogRadioGroup`, which is stored in the `radioGroup` field, and then `radiusDialogCity`, `radiusDialogCountry` and `radiusDialogZipCode`. Each label gets the current `LocationHelper` value appended in parentheses. If that value equals "N/A", the label gets this helper as its click listener. With the name `rg` sitting right next to `radioGroup`, `rg.findViewById(R.id.radiusDialogCity)` reads as if the city label were searched for under the radio group. In fact it is searched for under the root view.

I'll rename the local to `root` and touch nothing else. I could drop the alias and call `rootView.findViewById` directly. That would also be clear, but keeping the local makes the smallest change and keeps the existing shape. The casts, the ids and the "N/A" checks stay exactly as they are. The related cleanups in other classes (`CancellableHandler`, `PreferenceStore`, `AirAttackActivity`, `ActivityTask`) are their own renames and are not needed for this one. Since the lookup target is the same object, no behaviour changes. A test could still check that after setup the three labels show their text with the location in parentheses, and that only labels whose value is "N/A" respond to clicks.